When the tracking server replies with a command, the client answers it but then sends the original tracking message again, repeating until a reply holds no command. The server then gets duplicate position data. The data should go once, with the command still answered and handled.

Today the do-loop in Utility sends sendString over UDP or TCP on every pass. After a reply carrying a command, the client sends the answer (the test expects "$GS,123456789,J,Hello"), and the loop goes round again. That pass resends the data, so the same message reaches the server twice, or more if it keeps replying with commands. I want the send to happen only on the first pass, while sendReply is still 0. Later passes then only deal with the server's reply to the acknowledgement. For that I initialise sendReply to 0 instead of leaving it unset. I am not rewriting the loop, because the answer-and-read logic already sits inside it.

queryOnly is carried across passes. A "?" in fields[2] on one reply should not make a later non-query reply look like a query, so I reset queryOnly to 0 in the else branch. The test should send data that triggers a command and check three things: the data and the answer each arrive once, nothing more arrives within a second, and GTConstants.incomingMessage ends up as "Hello".